The names on the SDK's shared settings don't say what they hold. The field that picks wide or narrow dialog layouts is called "tablet", but it is really set from whether the activity is in landscape. The field that holds the H5 web host from the activate response is called "extraParams". Several other fields carry equally misleading names. Anyone touching the register screens, the protocol and privacy links, or the web dialogs gets misled. The settings should be named for what they hold, with no change in behaviour.

At present SdkConfig.tablet is filled by StringUtil.isTablet, which only checks whether the activity's configuration orientation is ORIENTATION_LANDSCAPE. RegisterPanel reads that flag to choose between yyrh_register_dialog and yyrh_register_dialog_protrait. SdkConfig.extraParams is filled from the activate response's h5_web_host. RegisterPanel then appends "/protocol.html" or "/privacy_policy.html" to it, plus the gcp_code and game_code query. Both names point a reader the wrong way. The first suggests a device-class check, and the second suggests some bag of parameters.

The fix is a pure rename, not a rework of the logic. The field becomes landscape and the helper becomes isLandscape. extraParams becomes h5Host. While I'm in SdkConfig I also give the other misleading fields names that match their use. For example, the Build.MODEL holder becomes deviceModel, since it is sent as device_model. The flag set from sdk_login in ServerApi becomes channelMode. Values and assignment points stay as they are. ServerApi still fills the host only in the branch where sdk_login is not 1, so the protocol URLs can still start with an empty host in the other branch. I leave that as it is here.

Every reader must move together, or the build breaks. That means RegisterPanel, RegisterDialog, ParamUrlDialog, ProtocolDialog, StringUtil's URL builder and ServerApi. I should still search the rest of the project for the old names, including any reflection or string lookups. A test should pin down two things. First, in landscape the panel inflates yyrh_register_dialog, and in portrait the _protrait layout. Second, tapping tv_tip or tv_private_policy opens a URL built from the h5_web_host value with the same query string as before.